The shared title bar's buttons do not reach the screens that listen for them. Back, menu, locate and right-button clicks go onto a different event channel from the one the activities register on. As a result, pressing back in the title bar does nothing on the detail screen. Pressing the locate action also never opens the map for the current detail page. All title-bar clicks should reach whichever screen is in the foreground, and the locate action should open the map for the page being viewed.

Right now TitleBarFragment.onClick posts every click through EventHub.getInstance(). It posts a BackClickEvent for the two back views. For right_action it reads the KeySecondary tag and posts a MenuClickEvent or a LocateClickEvent. For right_action_button it posts a RightButtonClickEvent. DetailActivity registers on EventBus.getInstance() and has @Subscribe-style handlers for BackClickEvent and for its open-map event. Because the title bar posts on EventHub, those handlers probably never fire. The locate click has a second problem: it posts LocateClickEvent while onOpenMapSelected listens for OpenMapEvent. The bus dispatches by event class, so even on the right bus the types would not meet.

I want a single bus and a single event type for locate/open-map. The title bar will post on EventBus.getInstance(), the same instance DetailActivity and MainActivity register with. The LOCATE case and onOpenMapSelected will share one event class. I could keep LocateClickEvent and add a second handler in DetailActivity, but that leaves two types meaning the same thing and another chance for them to drift apart. The behaviour for a null tag stays as it is, and so does the default switch branch: neither posts anything. Clicks that arrive while no screen is registered are still dropped, because registration stays tied to onResume and onPause.

Other code has to move with this. NoteDetailFragment posts its CompositeKey on EventHub and needs the same switch. MainActivity should use EventBus.getInstance() rather than getDefault(), and its subscriber annotations and logging calls should follow. Any remaining EventHub users still need a look. Tests should check that a back click reaches onTitleBarBackSelected and that a LOCATE-tagged click reaches onOpenMapSelected. They should also check that MENU produces a MenuClickEvent on the same bus and that an untagged right_action posts nothing.